When the server sends back JSON where a list or map field is missing or null, the list fetcher crashes on sorting. This happens for the top category's topic groups, a tabbed article list's categories, and the ordinary topics list, so the screen never loads. These responses should still be handed to the listener, with their contents unsorted or empty, instead of throwing. Screens should then degrade gracefully on sparse data.

In the fetcher's success path, each branch parses the body with Gson and then sorts a collection on the result straight away. That is ixsavel_topics_group by descending order_no, the categories map rebuilt from a sorted entry list, and topicsList by the ymd_str date with slashes removed. Gson leaves a field null when the key is absent or explicitly null. Calling Collections.sort on a null list, or entrySet() on a null map, throws a NullPointerException. The JCCResponse never gets built and success(listener, …) is never called.

The smallest fix is to skip the reordering when the collection is null and still wrap and deliver the response. I'd rather not default the fields to empty collections in the model classes. That would change what downstream code sees, and callers such as JCCPageFragment already check for null icon lists. For the tab branch, the whole block is wrapped: building the entry list, sorting it, clearing the map and putting the sorted entries back. That way nothing touches a null map. The page fetcher sorts ixsavel_icons the same way, so it gets the same guard.

A null element inside a list, or a malformed ymd_str, would still fail. Those are separate concerns that I'm leaving alone. Tests should feed each of the three branches JSON without the collection field and assert that the listener receives a response. They should also confirm that populated responses are still sorted descending.